At start-up Main replays no recorded steps, so Liquibase is never configured. It falls back to its default service discovery instead of using the service implementations chosen at build time. Start-up should install that build-time choice, so Liquibase finds exactly the listed parsers, executors and other services.

Right now Main.steps() returns an empty List.of(), so Main.start runs no recorded work. The recorder's configureLiquibase, which enters a Scope with a custom ServiceLocator, is never invoked. Liquibase then discovers services its own default way, ignoring the map of interface names to implementation class names. The fix is to put the recorded Liquibase step into the list and import it from io.quarkus.runner.recorded. Its class name, LiquibaseProcessor$configure1103454684, is unclear, but it is what the recorded package holds. The list order matters because each step must come where the values it reads are available. With only one step, there is nothing to order against yet.

A test should start Main and check what Liquibase finds. For ChangeLogParser it should get exactly one XMLChangeLogSAXParser, and the executors should include JdbcExecutor. It should also run a changelog against the configured datasource. No lock service that this Liquibase holds is listed, so the change sets have to run without one.